User-name lookups treat "_" and "%" in a name as wildcards, so a name like "joao_silva" can also match "joaoxsilva". This affects access checks and login lookup. Names should match the whole stored name exactly, ignoring only letter case, so users are never confused with each other.

Right now isAcessoNaoPermitido filters with b.nom_usuario ILIKE :userName. The doc comment frames ILIKE as a case-insensitive comparison, but ILIKE is a pattern match. An underscore in the supplied name matches any single character and a percent sign matches any run of characters. So access rows belonging to a different user whose name fits the pattern can make the check answer "permitted." Underscores are common in user names, so this is a realistic mismatch. The same ILIKE :username filter appears in both branches of the UNION ALL in the UsuarioRepository login query, and that one needs the same fix.

I could escape the wildcards in the parameter before binding. That would need escaping logic in every caller, plus care with the escape character. Comparing LOWER(nom_usuario) = LOWER(:userName) states the intent directly: equality on the full name, with case ignored. Tests should show that "a_b" no longer matches a stored "axb", that "%" matches only itself, and that "ADMIN" still matches "admin". I should also update the doc comment.